The detail screen's circle section no longer compiles against the circle request model. Its post count and posts list are now exposed under different accessor names. The callback that fills this section needs to read from the current model so the screen builds again and keeps showing the circle count and posts.

Right now RecyclerDataCallback reads detailFragment.circleRequest through getPostCount() and getPosts(). It uses the count to hide postCount when the value is zero, or to show it formatted through AppUtils.formatCount. It uses the list to toggle the circle section with setCircleListVisible. The request model probably now offers getWorkNum() and getWorks() in place of those two methods. I am inferring that from the matching edits in ReadFinishdLoadListener and from the comment callback moving to getCommentNum(). I will rename the calls and leave the surrounding logic alone.

I won't add adapter methods or a compatibility shim. The logic stays as it is: a null circleRequest skips the block, a null postCount skips only the label, and a null or empty list hides the section. One thing still needs a look. ReadFinishdLoadListener now calls setPosts on its adapter, and the adapter call later in this file may need the same change. A test should check three things: a zero work count hides the label, a nonzero count shows the formatted text, and an empty works list hides the section.